In the recent-claims carousel, claim rows are matched for list diffing by their label. Different claims can share a label, so DiffUtil mismatches rows and animates or rebinds the wrong ones. Rows should be identified by their claim id, which is carried in the heading.

Right now `FieldDiffCallback.areItemsTheSame` treats two `FieldListItem`s as the same row when their `label` values are equal. Any other pair of items returns false, so DiffUtil replaces those rows instead of updating them. The label is display text rather than an identity, so two distinct claims with the same label get treated as one row. The `heading` holds the claim id, so comparing `heading` is the fix. I keep the "non-FieldListItem never matches" rule as it is, because the adapter now also shows `PlaceholderClaim`, which becomes a `CardItem`, and `ActionItem` rows. Replacing those is fine. I leave `areContentsTheSame` alone.

Around this, the claim adapter is being moved to Flexbox layout params and the header item types. The feed adapter's `submitList` call casts to a `CardItem` list. I should probably check that `heading` really is unique per claim.

A test should pin down three things. Two `FieldListItem`s with the same heading but different labels count as the same item. Ones with the same label but different headings do not. Mixed or non-field items still return false.